The server-refresh helper in GetPublicWorkspacesToJoinUseCase takes an organizations map that it never uses, because it rebuilds the map after the server call. The unused argument suggests the caller's map still matters. The signature should show what the helper really depends on, so readers aren't misled.

Right now run() calls getPublicProjectsFromLocal(me, organizations) to report local results. It then calls getPublicProjectsFromServer(me, organizations). That helper ignores the return value of projectsServerRepository.getProjects() and calls getPublicProjectsFromLocal(me, buildOrganizationsMap()). So the organizations parameter is dead: the second report always uses a freshly built map. That is the right behaviour, since the server call may have changed what is stored locally. Passing the old map through hints that it should be reused, which would be wrong.

I'll drop the parameter so the helper takes only Me, and update the single call site in run(). I'm choosing not to reuse the passed map, because the first report was built from the earlier state. I'll add a comment saying the organizations are rebuilt on purpose. Behaviour doesn't change. A test should confirm the second notification reflects organizations stored after the server fetch, not the ones from before it.